In the text advance editor, the opacity slider for the text colour does not fade the text as it appears on screen. Moving the slider down should make the main text visibly translucent. Right now the user's opacity choice is ignored in the on-screen text. That is misleading, because users cannot see the result they are picking.

In StrokeShadowTextView, the fill pass is where the text itself is drawn. It switches the paint to FILL, clears the shadow layer and sets the colour through setTextColorUseReflection(textColor). The view already tracks a colorAlpha, but the colour passed here is the raw textColor. Whatever alpha the slider sets is therefore probably dropped from the fill, and the glyphs draw at the colour's own opacity. My fix is to keep the RGB bits of textColor and replace its alpha byte with colorAlpha, i.e. (textColor & 0x00ffffff) | (colorAlpha << 24). Replacing the byte, rather than multiplying the two alphas, means the slider directly sets the fill's alpha. I assume colorAlpha already stays within 0–255. That still needs a check, because bits above the low eight would be shifted out of the int otherwise. The stroke and shadow passes use their own colours, so I leave them alone.

The activity test should exercise this the way a user would. It sets colorOpacitySeekBar to 100 and fires onStopTrackingTouch. Then it measures, lays out and draws mainTextView into an ARGB_8888 bitmap. It asserts that no pixel has alpha above 110, and that some pixels have alpha in the band above 80 and up to 110. That proves the text is drawn, but faded.